The tenant profile composables (the feature list card, the header row with its icon, the title/message rows, the surface card and the small circular image) still read their colors and text styles from the older design-system locals. Screens already moved to the Material 3 theme set through MaterialTheme, so these parts can show colors or type that don't match the rest of the app and don't follow theme changes. They should draw text, icon and surface colors from the Material 3 color scheme and use the app's Material-style typography. Layout, shapes and behaviour should stay the same.

Right now every text and icon in this file takes its color from one of two older holders. Most text uses `ColorSchemeHolder` consumed through `ColorLocals.localColorScheme` and reads `colors.textPrimary`. The header row icon and label use `DesignColors` through `DesignLocals.localColors` and read `accentColor`. The card surface reads `colors.surface` from the same scheme holder. Text styles come from casting the value of `ThemeDefaults.bodyStyle` to `TypeScale` and picking `titleStyle`, `bodyStyle`, `headlineStyle` or `captionStyle`, each a `TextStyleSpec`. These are the same kinds of lookups the seller card, share helper and seller profile code uses, and those places are moving to the Material 3 color scheme now, so this file has to move with them. Otherwise the tenant profile is the one screen still tinted by the old palette.

For colors I want each role mapped once and then used the same way everywhere. Primary text (`textPrimary`) becomes the scheme's onSurface. The accent on the header icon and label becomes primary. The card background becomes surface. I fetch the scheme with `MaterialTheme.INSTANCE.getColorScheme(engine, MaterialTheme.$stable)` at each use and pass it to the shared accessor helpers (`AppTheme2.onSurface`, `primary`, `surface`), the same pattern the other migrated files use. I could cache one scheme per function, but the other files call it inline, and matching them keeps later edits predictable. These calls are composable reads, so they have to stay inside the non-skipped branch where the old `consume` calls were, and they do.

For typography the local key `ThemeDefaults.bodyStyle` stays the same, but its value is now `SyrodorTypography` and the fields are plain Compose `TextStyle`s. The mapping follows Material naming: title goes to titleMedium, body to bodyMedium, headline to headlineSmall, caption to bodySmall. In the title/message row the typography key is kept in a local and consumed twice, once for the title and once for the caption style used by the message. That local's type becomes `androidx.compose.runtime.CompositionLocal` instead of `LocalKey`. The separate color scheme key local there is no longer needed, because the shared text color for the message comes straight from the Material scheme. `LabelComponent.text` takes the style argument in the same slot, so its flag arguments such as `dirty & 0xe` and the weight and alignment on the message stay as they are.

Shapes are not part of this pass. The card shape and circle shape still come from `ShapeScale` via `ThemeDefaults.subtitleStyle`. The only change near them is that the circular image clip goes through Compose's own `ClipKt.clip` instead of the `ClipModifiers` wrapper, as in the seller card. That should behave the same, but it's worth a quick check that the wrapper didn't do anything beyond clipping.

Edge cases: the old palette might have given textPrimary a value that differs from onSurface, and accentColor from primary, especially in dark mode. Some visual drift is expected and acceptable, but the team should know about it. The feature list loop is inside a replace group, and every row's node start has to stay matched with its end. Swapping the color expression inside a row must not touch that structure. Other files that still consume `ColorLocals.localColorScheme` or `DesignLocals.localColors` are handled separately. Whether those locals can be deleted depends on a project-wide search once all callers are moved.

For tests I'd pin the result with screenshot tests of the feature list, header and message row under a light and a dark MaterialTheme. Each should confirm the title and body text use onSurface, the header uses primary and the card uses surface. A small composition test with a custom color scheme would catch any place that still reads the old locals.